The ad manager's core class no longer fits the rest of the ad SDK. It still uses older names for the remote settings, the registry, privacy and app-info helpers, and the context service. Its rewarded-show entry point requires a FragmentActivity and an app-level listener, so callers with a plain Activity and the SDK's AdCallback cannot use it. When no IP address is known, it also contacts an outside public service to find the device's global IP. The manager should work against the SDK's current interfaces, accept a plain Activity and AdCallback for rewarded ads, and take the global IP only from the settings, never from a network lookup.

Today ManagerImpl is written against names the rest of the SDK has moved away from. ManagerTask reads `RemoteData` and `AdsRegistry.privacySettings`, and is moving to `registry.MediationRegistry`, `AdsRegistry.userID`, and `AdsRegistry.contextService.requireApplication()` with no cast. This class still uses `AdsRemoteData`, `AdsRegistry.sdkMap`, `COLLECT_DEBUG_INFO`, `AdsRegistry.privacy` with `audienceStatus` and `consentStatus`, and casts to `ContextServiceImpl`. The two halves of the manager disagree, so the class has to follow the current API. Adding shims for the old names would keep two vocabularies alive for the same state.

Most of the work is a faithful rename, and I need to keep the meaning of each one. `privacy.audienceStatus` becomes `privacySettings.coppaStatus`, and `consentStatus` becomes `gdprStatus`. The flag logic stays as it is: bit 1 marks the audience value as present, bit 2 picks 1 over 2, bits 4 and 8 do the same for CCPA, and a non-zero local value is never overwritten. The coppaStatus == 1 check that skips the advertising-ID request and sets limitAdTracking to 1 keeps the same shape. On the analytics side, `mode` becomes `eventLimit` and `ltvSamplingRate` becomes `sampleRate`. The rule stays: the server value replaces the local one only while the local value is 4, test mode ORs in 8, and a percent in 0..100 maps to 1 - s/100. The app-info helper calls take their current names. `rebuild` on banners and placements becomes `update`, `isEarlyInit` is now a function call, and the network data exposes `network` and `identifier` in place of `netName()` and `logTag()`. I should still check that each renamed app-info method does the same work as the one it replaces, since the names suggest the split between them may differ.

The behavioural change is in `finishApply`. When neither ipv4 nor ipv6 is known, it currently queues a job on `TaskDispatcher.executor` that calls out to a public API to find the global IP. That lookup has to go. The global IP should come only from `config.ip` and the related settings fields handled earlier in `applyRemoteSettings`. If the settings carry none, ipv4 and ipv6 simply stay null and nothing is fetched.

The public surface changes as well. `showRewarded` should take an `Activity` and an `AdCallback`, matching `showInterstitial`, so the SDK no longer depends on `FragmentActivity` or the app's `AdEventCallback`. `isRewardedAdReady` becomes `isRewardedReady`, and `createAd` now returns an `InitializationResult` built from an error string. The interface and every caller probably need to follow, so I still have to look through the app for them. `isInterstitialReady` should gate on `MultiTypeFactory.isAdsTimeoutPassed()` in place of `FullscreenState.canShow()`. I should confirm that it expresses the same global full-screen rule the comment describes.

The threading needs care. The init-callback dispatch is deliberately queued so that it runs after `completeInitialization` returns. Moving from `postDelayed(0L, …)` to `postMain { … }` is only correct if `postMain` always posts and never runs inline on the main thread, so I will check that. The show calls move from `runOnMainThread` to `postMain`, which makes them always asynchronous. The consent dialog now receives `contextService.currentActivity`, which may be null if no activity has resumed. That is why the adapter test pauses and resumes the activity first.

The tests should drive the manager the way the app builds it. One test applies a `RemoteData` parsed from JSON that names a single network, calls `applyRemoteSettings` on a worker, then calls `showRewarded` with the real activity and an `AdCallback` and checks which events arrive. The tests must idle the main looper, because the show calls are now posted. The tests should also pin down the rule-level behaviour. Privacy flags 7 should give coppaStatus 1 and ccpaStatus 2 from zeros. Sampling 25 should give 0.75. In test mode the analytics value should be ORed with 8. Finally, when the settings carry no IP, ipv4 and ipv6 should remain null and no outgoing lookup should be queued.